On the contests screen, the sport tabs are sometimes mislabelled or the screen crashes. When some sports are switched off, the tab labels and icons no longer line up with the pages underneath. For example, a tab reads "Kabaddi" but shows basketball contests, or labelling fails outright because a tab at the expected position does not exist. Each tab's icon and text should always match the page it opens, whichever combination of Cricket, Football, Basketball, Kabaddi and Hockey is active.

Right now setupTabIcons labels tabs by fixed positions. Cricket always goes to tab 0, Football to 1, Kabaddi to 2, Basketball to 3 and Hockey to 4, and each is guarded by ApiURL.isSportsActive. The pages, though, are added only for active sports, and with Kabaddi and Basketball in the opposite order. When every sport is on, tabs 2 and 3 carry swapped labels. When any sport is off, the tab count shrinks. getTabAt can then return null for a high index, which throws on setIcon, or it puts a label on the wrong page.

The fix is to keep a running index that starts at 0. Each active sport labels tabAt(index) and then advances it, so inactive sports take no slot. I'll also put Basketball before Kabaddi so the labelling order follows the page order. I could instead rewrite the page setup to use fixed slots, but pages can't exist for inactive sports, so fixed indices can't work. The other option is to put icon and title on the pages themselves. That's a bigger change, and the page-building code probably still needs a look to confirm its exact order.

This assumes the page setup checks the same isSportsActive conditions in the same sequence, Cricket, Football, Basketball, Kabaddi, Hockey. That is worth verifying. A test should cover all sports active, and subsets such as Football only, or Cricket plus Hockey. For each, it should check that the tab count matches and that every tab's text and icon correspond to its page, with no null tab access.